The push notification callbacks in PushController implement PushGroup.Listener as a raw type. This produces unchecked and raw-type warnings, and it blocks tightening PushGroup's generics. Each callback class should declare a proper type argument so the groups stay type-checked without changing behaviour.

Today PushCallbacks, ReminderCallbacks and RssAlarmCallbacks each implement the raw PushGroup.Listener. PushGroup<T> stores a Listener<T>, so the compiler checks nothing about item types when these callbacks are wired to groups. The class comment already says items arrive as Object and are cast inside the callbacks. Binding each one to a specific item type, such as NotificationDetails or Reminder, would be more precise. It would also mean rewriting every callback signature and the casts, and PushCallbacks is shared across four groups.

Instead I parameterise all three as Listener<Object>. I also change PushGroup to accept a Listener<? super T> in both its field and its constructor. One Object listener then fits a PushGroup of any item type. onGroupUpdated also moves to PushGroup<?>. The runtime casts stay, so the rule that those groups hold only NotificationDetails still matters. The other call sites that build groups probably need a look. A test should confirm that each group gets its callback, that clicks and selection changes reach it as before, and that the file compiles without raw-type warnings.